Comments in the data-binding classes refer to methods by short letters like o() and c(). The code itself calls requestRebind() and executeBindingsInternal(), so the comments don't match it. Readers can't tell which call a comment means. The comments should name the real methods so they can be checked against the code.

In this landscape binding, invalidateAll() sets dirtyFlags to 0x200 and invalidates the children. Its comment says this happens before "o()" runs, but the method that runs is requestRebind(). At the end of the binding pass, the code calls executeBindingsInternal() on toolbar, seeAllExpert and the other included bindings, yet the comment calls that "c()". The logic is correct. Only the comments use names that appear nowhere in this code, so someone searching for o() or c() finds nothing.

I'm only changing the comment text. The bit-mask reasoning about 0x200 and 0x335/0x301/0x304/0x310/0x320 stays as it is, because it is still accurate. Sibling bindings have the same mismatch, including the portrait version of this class, the size and language pickers and the summary chat-history bottom sheet. Those should get the same wording so the set stays consistent. There is no behaviour to test, so a compile plus reading the comments against the calls next to them is enough.